The mod's element base class is still named MoreoresModElements. Its registry ids also still use the "moreores" namespace. The mod is moving to "MoreOres" naming with a "more_ores" mod id. Every mod element, including the flying staff right-click procedure, needs to follow, or the project won't compile and items won't register under the new id.

FlyingStaffRightClickedInAirProcedure imports net.mcreator.moreores.MoreoresModElements. It carries the MoreoresModElements.ModElement.Tag annotation, extends MoreoresModElements.ModElement, and takes a MoreoresModElements instance in its constructor, which it passes to super with element id 17. The class is being renamed to MoreOresModElements, so every one of those references breaks. The fix here is to point the import, annotation, superclass and constructor parameter at the new name. The package stays net.mcreator.moreores, and the id 17 stays as it is. The effect logic below the constructor has nothing to do with the name and stays untouched.

Other procedures need the same edit, as do the item classes. The items also have to move their ObjectHolder strings from "moreores:" to "more_ores:" and update the javadoc that mentions the old namespace. Some comments, such as the one in EnderiteAxeItem, probably still say "moreores namespace" and need a look. There is a risk of missing an element somewhere, so a full build is the real check. A runtime check should confirm that the ObjectHolder fields are not null under more_ores.